Cancelling an image request that the loader thread is already processing does not reliably find it, because the in-flight request is not tracked together with its group. The background loader can also stall or wake at the wrong time. Cancellation of in-flight requests should work, and the loader should sleep and resume correctly.

Today the task takes a request off a group's list, but it never records which group the request came from or makes it the owner's currentRequest. The cancel and lookup paths in ImageLoader compare against currentGroup, which may not match the request being worked on, so an in-flight request can be missed. I'll have the task set request.description to the group and set owner.currentRequest as it dequeues. ImageLoader then matches on currentRequest.description rather than currentGroup. Cancelling a single-entry request should only remove it from a list when one exists; the current request has no list.

The idle wait is a bare wait(), which can return on a spurious wakeup. I'll loop on owner.loaderRunning, which ImageLoader sets before notify(). Whether the task clears loaderRunning before it sleeps still needs checking. The task should also finish its scan once it has exhausted the "global" group, as it does for a null group. Tests should pin down cancelling the in-flight request, and the loader resuming after it has gone idle.